The UI palette carries its own color type, palette.ThemeColor, alongside the app's Color2 model color type. Drawing code has to deal with both, so colors cannot move freely between the palette and the rest of the app. I want the palette's colors (surface, outline, chip background, accent, text colors) to be Color2, with the code block and search UI rendering exactly as before.

In CodeBlockUi, the code block container reads `colors.surface` and `colors.outline` into locals typed `ThemeColor`. It resolves the surface through `AppTheme.colorOf` before filling the clipped modifier with the 10-unit corner. The chip code does the same with `colors.chipBackground` and `colors.accent`, drawing a 1-width accent border with corner 6. These locals are the only thing tying this file to `palette.ThemeColor`. Once the palette fields are typed as Color2, the declarations no longer compile. The fix is to retype them as Color2 and drop the `palette.ThemeColor` import. I could inline the field reads into the `colorOf` calls, but keeping the named locals leaves the surrounding modifier chains untouched and keeps the edit easy to review.

The search field in ActionHelper gets the same treatment, swapping the import for `app.notes.model.Color2`. Before I'm done, a few things need a look. Color2 has to resolve in CodeBlockUi, which may need an import. `AppTheme.colorOf` has to accept a Color2 and produce the same packed long as before. And I need to find every other use of ThemeColor. A test should confirm that the container surface and outline, and the chip background and accent border, resolve to the same color values as they did before the type switch.